In the Bluetooth frame handler of cls_s1_d1, the string holding the hex form of a frame's first byte is called `bachcoder`. The name is unclear and says nothing about its role. That byte is the frame header: FF moves to the next measurement field, BB marks a pressure frame to skip, and AA marks a depth frame to skip. Please give the variable a name that says it is the header, in line with the Spanish comments around it. Readers should not have to work that out, and behaviour must stay exactly the same.

In the handler, `readBuff[0]` is formatted with "%02X" into a two-character upper-case string called `bachcoder`. That one string drives all the branching. If it equals "FF", Puntero_BT is set to 0 and contador is incremented. In the pressure slots (contador 0, 2 or 4), a value of "BB" skips decoding the little-endian short. In the depth slots, "AA" skips decoding the little-endian float. The name itself is unclear and hides the role of the string. The comment beside the FF test already says "Encabezado FF", so `encabezado` is the name the code itself points to.

I only rename the variable and its three uses in the FF, BB and AA comparisons. I leave str2 and str3 alone even though they are similar per-byte strings. They are not the subject here, and renaming them would widen the change. I could drop the string altogether and compare the byte directly with (byte) 0xFF, but that changes the form of every comparison. It also risks getting signed-byte handling subtly wrong, so a plain rename is the safer choice. Other activities get similar renames to hex0, but in this file "encabezado" matches the local comment better.

No logic changes, so the formatting, the order of the comparisons and the slot rules all stay as they are. A test should feed frames led by FF, BB, AA and ordinary bytes through the handler and check that contador, Puntero_BT and the decoded fields come out the same as before. I should also search the class for any other `bachcoder` reference so nothing is left dangling and the build still compiles.